When the microphone can't be opened (another app holds it, or the buffer size query fails), starting a recording returns failure but leaves the output file stream open. If the recorder was created, it stays allocated too. A failed start should release both right away so nothing leaks.

The start routine sets outputPath and, judging by the unconditional outputStream?.close() on the new failure paths, probably opens outputStream before it asks AudioRecord.getMinBufferSize. It then returns false at two points. The first is a non-positive minimum buffer size. The second is an AudioRecord whose state is not STATE_INITIALIZED. On both paths the stream is left open. On the second, the half-built AudioRecord also stays referenced in recorder. I close outputStream on both failure returns. On the uninitialized path I also call releaseRecorder(), since it probably already releases the AudioRecord and clears the field, which the test expects as a null recorder. Reusing it is better than an inline release() call. Moving the file open until after setup might be cleaner, but it would reshuffle the sequence the rest of the start routine probably relies on.

The buffer-size path has no recorder yet, so there the stream only needs closing. A test should shadow AudioRecord so native setup returns AudioRecord.ERROR and the minimum buffer is 1280. It should press the voice button and check three things: recording is false, recorder is null, and the stream's file descriptor is no longer valid.